Several GUI test classes each carry their own copy of the code that waits for a file chooser to appear and answers it with a given file, plus their own helpers for answering option panes and input dialogs. These copies are nearly identical and can drift apart. The tests should share one way of answering these dialogs, so a fix in one place helps every test.

In DatenbankTest, `druecke` starts its own daemon thread. For up to 20000 ms it polls `Window.getWindows()` every 50 ms, looking for a showing window that contains a `JFileChooser`. When it finds one, it uses `invokeLater` to set the absolute file and approve. ImportTest's `oeffneImport` has the same loop almost line for line. ZettelTest's `waehle` and TextarchivTest's `haengeAn` poll inline instead and then approve through `aufEdt`. ZettelTest and TextarchivTest also each keep package-private `antwort`/`eingabe` helpers for option panes.

I'll move all of this into shared helpers on `TestProgramm`, next to `finde` and `aufEdt`. `waehleDatei(file)` returns the waiting thread, so `druecke` keeps its current shape: start the thread, click the button on the EDT with the exit trap, then `join`. The `JFileChooser` import becomes unused here and goes. Callers that used to assert a chooser was found now check `TestProgramm.frage`, so the helper probably records what it answered there; I still need to check that. Tests should confirm that the chooser still receives the absolute path and that a trapped `System.exit` during the click still surfaces as KeinExit.